If the user leaves the late-refund screen while its repayment-stage request is still running, the response arrives anyway and updates the views of a screen that is gone. It also shows or dismisses the progress dialog there. The request should stop delivering results once the screen is destroyed, so late responses never touch a dead activity.

LateRefundServer subscribes to lateRefund(header) on the main thread and discards the returned Subscription. Nothing can cancel the request after that. Its BorrowloanSubscriber calls showProgress, fills the total and the list, and calls disMissProgress on mLateRefundActivity, and it keeps doing so after the activity has finished. The server also holds the activity reference, so the activity probably stays reachable until the request completes. Other request points, like PrePaymentServer, have the same problem and are being fixed in the same way.

I'm collecting the request into a CompositeSubscription field on the server instead of keeping one Subscription. The server may issue more than one request, and the composite lets the activity cancel all of them with one unsubscribe call in onDestroy. A composite that has been unsubscribed also immediately unsubscribes anything added later, so a request started after destruction still calls onStart, and with it showProgress, before it is cancelled. LateRefundActivity needs an onDestroy that unsubscribes mLateRefundServer.mSubscriptions. A test should finish the activity while a response is pending and then check that no view update or progress call happens afterwards.